The ZLConfigReader init-params method uses confusing local names: a generic "param" and "param2", and "AppidId" and "auAppidId" for the auAppid value and its Param. That makes it hard to see which Param goes under which map key. The names should say what each value is. The appKey string also carries a pointless concatenation, which should be cleaned up. Behaviour must not change.

Right now the method reads "gid", "auAppid", "gamekey" and "debugMode" from paramsInfo. It wraps each in a Param and puts it into initParams under "appId", "auAppid", "appKey" and "debugMode". The locals are named inconsistently. "param" and "param2" say nothing. "AppidId" starts with a capital letter like a type, and "auAppidId" holds a Param, not an id. The appKey line already uses the clear pattern of naming the Param after its key. So I'll apply that one pattern everywhere: appIdParam, auAppid with auAppidParam, and debugModeParam. That's better than inventing a new scheme. I'm leaving the existing comments alone, including the note that the "appId" key differs from the "channel_appId" Param name, and the note that parseInt throws NumberFormatException.

CHANNEL_APP_KEY + "" on a String only turns a null into the text "null". getString on this config object probably never returns null, but I should check which JSON library is used before relying on that. If it can return null, passing the value through would change what the Param holds. CHANNEL_DEBUG_MODE + "" stays as it is, because that one turns a boolean into a string. All of these names are local, so nothing else has to change. A test should confirm that the four map keys and their Param values are the same as before.